Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView), even though the generic return type makes these casts redundant. The lookups should be tidied so that these casts go away. This cuts noise and lint warnings without changing behaviour.

In ScanSettingActivity, the RecyclerView lookup in setup and the icon, title and extra lookups in the item view holder all cast findViewById's result explicitly to RecyclerView, ImageView or TextView. findViewById is generic and infers its return type from the assignment target. So when the result goes straight into a field of that type, the cast does nothing at runtime. It is just clutter that lint flags. Dropping it leaves the resolved type, and any ClassCastException on a layout mismatch, the same.

I am only dropping casts where the target is a plain framework type. I leave the SelectBox cast on checkBox as it is. Other files follow the same pattern: casts whose result is passed as a method argument stay, and so do casts to custom views such as VideoPlayStateView. The same cleanup runs through several dialogs and holders. There is nothing new to test beyond checking that the project compiles and that the screens inflate as before.